Domain sure-hit handling for projectile range attacks only works when the entity doing the attack is also the projectile carrying the domain proof. Some attacks are made by one entity while a separate projectile carries the proof, and those currently miss the sure-hit scope. Direct projectile emissions also need to be recordable through the same execution-scope entry point callers already use.

Right now enterProjectileSureHitRangeAttack takes a single entity. It resolves the domain carrier proof from that entity via DomainAttackCarrierProofResolver.resolve, and it enters the scope for that same entity. If the resolver returns null or the entity is null, nothing is entered, so the matching exit finds no scope and does nothing. That assumption breaks when the proof sits on a projectile but the scope should belong to the attacker, the entity that later exits it. I will add a two-argument overload that takes the attackEntity and a carrier. The proof comes from the carrier, and the scope stays keyed on attackEntity. The existing one-argument method delegates with the same entity for both, so current callers behave exactly as before.

I am not changing the exit path. It still keys on the attacking entity, which is why the scope owner has to stay attackEntity. The null guard still covers a null proof or a null attacker. A null carrier should resolve to no proof, but that depends on the resolver and probably needs a look. I also want recordDirectProjectileEmission here as a thin forward to DomainImbuedProjectileSupport, so callers have one entry point for the scope. A test should check three things. A proof on the carrier enters a scope for the attacker. Exiting as the attacker clears it. The single-argument form keeps its old behaviour.